When the update APK download gets an HTTP error status, such as a 404, the updater does not check the status. It treats the error body as the APK. The user never sees a clear failure, and the app may try to start an install with a bad file. The update flow should instead show an error that includes the HTTP status, offer a retry, and start no package install. A UI test should cover this, so the failure stays visible and no broken install is attempted.

Right now the download in AppUpdater builds the request, executes it, and takes response.body straight away. It never looks at whether the response was successful. A 404 from the server therefore has a body, usually a short error page, and that body gets written out as the APK. The flow then goes on as if the download worked. The fix is to check response.isSuccessful right after execute. On failure I close the response and throw an exception whose message carries the HTTP code, "Descarga fallida: HTTP" followed by the code. The existing error handling around the download probably already turns a thrown exception into the error UI with "Reintentar", so throwing fits in better than adding a separate return path. The update check has a similar early return on failure that skips close, so I close the response there too, to avoid leaking the connection.

For the test in AuthGateTest, I swap the mock server's dispatcher for one that answers StubBackend.UPDATE_APK with a 404 and hands every other path to the stub backend. I set updateVersionCode to 12 so an update is offered, and I allow package installs so the permission prompt doesn't block. The test should assert several things: "Reintentar" and the "404" text both appear, and none of the started activities is an ACTION_VIEW install intent. The @After hook has to put backend back as the dispatcher so the override doesn't leak into other tests.